The device search screen is out of step with the shared APIs it relies on. Its analytics call, its lookup of the phone's current Wi-Fi name and its two listener callbacks still use the old names. The screen has to build and behave as before. A failed LAN add still records its error code, the phone's SSID is still formatted for later comparison with the device's, and a login prompt that gets answered still re-sends the request that failed.

Today the activity logs LAN_SYS_ADD_DEV_FAILED through EventTracker.putParam. It reads the phone's SSID from DeviceNameProvider through getWifiSsid. It overrides onLoadMore(int startNum) as the hook that re-sends the request flagged by useSystemFunction, and it has an empty onCancel(). The tracker now appears to take addParam and the provider getSsid, so I rename those two calls and leave their arguments alone. The callbacks are the more delicate part. The int-taking retry hook belongs to the capture/login listener, which SearchDeviceByBleActivity and BasePresenterActivity now implement as onCaptureResult(int). The list view's load-more is probably a no-argument onLoadMore() now, taking the slot of the old empty onCancel.

So the retry body moves to onCaptureResult(int), and the empty no-arg method becomes onLoadMore(). If I just renamed onLoadMore in place and kept its int parameter, the @Override would either fail or bind the retry logic to the list view's paging callback. I still need to check the exact signatures of MyListView's listener and CaptureListener in the project. A test should confirm two things. Answering a device login prompt calls onCaptureResult and re-sends the right request depending on useSystemFunction. Scrolling the list to load more does nothing.